The Spine animation listener never frees its native graphics resources. Its dispose() method is empty, so the sprite batch and the loaded texture atlas stay in memory after the animation view is torn down. Repeatedly opening and closing the animation leaks GPU and native memory. Both should be released when the listener is disposed.

Right now create() loads the atlas into a local TextureAtlas variable, which starts as null and is then assigned inside a try/catch from the external skeleton.atlas file. The PolygonSpriteBatch is held in a field, but dispose() does nothing. Both objects own native or GL resources that libGDX never frees on its own, so every time the listener is created and destroyed those textures and buffers probably leak.

The atlas has to outlive create(), so I'll promote it to a field and assign that field in place of the local. In dispose() I release the batch and the atlas, null-checking each one because atlas loading can throw and leave the atlas null. I null each out afterwards so a second dispose() call does not free it twice. SkeletonRenderer and SkeletonData hold no disposables of their own, and their textures come from the atlas. A test should check that calling dispose(), including twice or after a failed atlas load, does not throw.